The app update download and the start-up permission step both have rough edges. While the server has not yet reported a file size, the progress handling can show a failure instead of just continuing. A user who refuses the storage permission at launch gets stuck on the loading screen. The download should keep going with sensible progress. Refusing storage should skip the update check and still reach the login screen.

In DownloadObserver the progress is computed as bytes_downloaded * 100L / bytes_total on every change. When DownloadManager reports a total of -1 (unknown length) or 0, that either divides by zero or yields a negative or meaningless percentage. That probably drives the dialog into the "下载失败！" path. I want the last percentage to stand while the total is not positive, and a STATUS_SUCCESSFUL download to report 100 regardless of the counters. In DownloadApp the "101" broadcast only acts when the extra equals 0. A denial does nothing, so LoadingActivity never proceeds. On denial I unregister the receiver and call openApp() so start-up continues without the update check. For symmetry I also unregister it on the already-granted branch before downLoad1(), so it is not left registered.

The tests go in AccountTest. After the download starts, I set the shadow download to STATUS_RUNNING with 4096 bytes so far and a total size of -1. Then I notify the downloads URI and assert the dialog shows "0%" and not the failure text. A second test builds LoadingActivity and checks that request code 101 was asked. It answers with PERMISSION_DENIED and waits for LoginActivity.